Routes created by the test helper in RouteActivityTest are saved to Parse without any access control. The test routes should carry the same kind of permissions a real route would: the creating user owns them, everyone can read them, and admins can modify them. That way the tests exercise realistic data and can be cleaned up reliably.

The helper in RouteActivityTest builds a Parse route object with name, start point, a JSON file and the creator's object id, then calls save() and records it in the made list. No ACL is set, so the object gets whatever default the server applies. That probably differs from what the app does for real routes. It can also make test behaviour depend on server defaults, for example whether another session can read the route or whether teardown can delete what was made.

I'll build a ParseACL from the user, which gives that user read and write. I'll turn on public read and grant write to the "Admin" role, then attach it with setACL before save(). I'm writing the ACL explicitly rather than relying on a default ACL because the test should state its assumptions itself. Only an import is needed besides this. I still need to check that an "Admin" role actually exists on the backend and that cleanup of the made list still succeeds under the new ACL.